The binding classes implement the shared click, focus and checked-change listener interfaces with differently named methods, such as handleClick, callbackOnClick and _internalCallbackClick. ExpenseFormBinding should use the same callback method names as every other binding, so the interfaces stay consistent and the bindings compile.

ExpenseFormBinding overrides handleFocusChange, handleClick and handleCheckedChange. Each one takes a sourceId and then forwards to the bound view model when that model is non-null. The other bindings use their own names for the same three callbacks: handle*, callbackOn* and _internalCallback*. Some of them also import the listeners from a callback package, while others import them from listeners. The shared focus, click and check listener interfaces are being settled on onFocusChange, onClick and onCheckedChanged. Every implementing class therefore has to rename its overrides, or its @Override annotations will fail to compile.

I only rename the methods here and leave the parameters and bodies alone, so dispatch by sourceId behaves exactly as it does now. I won't add bridging methods that keep the old names, because that would keep two names for one callback. The imports in this file and the remaining implementors still need a look to confirm they all reference the same interface package. A build is the main check. A test should fire a click, a focus change and a checked change through each listener and confirm they reach the view model, and are dropped when the view model is null.